On the match prep screen, errors from pressing Ready (the non-fatal ones) or from Cancel flash up briefly and then vanish, or show in the wrong color. The next redraw wipes the status line, and the countdown ticks often. Players miss why their action failed. These errors should stay visible in red until the player tries again. The pinned terminal failure should keep working as it does now.

Right now `cont()` handles a non-terminal error from `osgPrepContinue` by writing `res.message` straight into `status.text`, then calls `draw()`. `draw()` reaches the branch that runs `setTextIfChanged(status, "")` when nothing else claims the line, so the message is cleared almost at once. The abort path in the cancel handler also sets the text, color and visibility of `status` directly, so the next paint overwrites that too. The root problem is that the render code owns `status`, but these handlers poke the view from outside instead of changing state. I'll add a `note` field next to `failed` that holds the last non-terminal error. The fallback branch of the render will show `note ?: ""` in red (0xFFF87171) instead of blanking the line. The existing visibility rule then hides it when it is empty. The cancel error sets `note` and calls `paint()`.

I'm keeping terminal failures in `failed`, not merging them, because they are pinned and use separate wording. `note` is cleared at the start of `cont()`, so a retry shows the ellipsis without a stale error. The cyan in-progress branch and any higher-priority text still win over `note`. The red color applies only in the fallback branch, so an empty status gets hidden anyway. A test should check that an Err from Ready or Cancel still shows after a redraw or tick, in red. It should also check that pressing Ready again clears it.